In the press-and-hold voice record view, a failed recording start or a stop with no valid recorded data leaves the MediaRecorder unreleased and still referenced. This leaks the recorder and can break later recordings. The recorder should always be released and cleared after a failed start or any stop.

Right now, if anything in the start path throws after `recorder` is assigned, the catch only prints the stack trace and returns false. The `recorder` field keeps a half-configured MediaRecorder that is never released. In `stopRecorder`, `release()` and `recorder = null` sit inside the try after `stop()`. The existing comment already notes that `stop()` throws when no valid data was recorded, which is exactly the quick-tap case on a press-and-hold button. When that happens, release is skipped and the native recorder leaks.

For stop, I'll move release and nulling into a finally block so they run whether or not `stop()` throws, and I'll update the comment to match. For start, I'll release and null the recorder in the catch before returning false. The poll callback removal and handler drop after the try stay where they are.

A test should check that a very short press followed by release leaves `recorder` null. It should also check that a forced start failure leaves `recorder` null and that a following start still works.